Two problems in RadioHomeActivity need fixing. When the app cannot show the search fragment directly, it falls back to the station info context rather than the search context, so the user ends up on the wrong screen. Separately, authorizeLogin crashes when no current user is cached or when the error carries no message. Login retry should degrade gracefully in both cases instead of crashing.

In the search-navigation branch, the else path calls backupToContext with RadioUIContext.STATION_INFO. That looks like a copy-paste slip, since the surrounding code is about preparing searchFragment. Backing up to SEARCH keeps the requested context consistent with what the user asked for, and the other arguments (params, activeFragment, false) stay the same.

authorizeLogin dereferences GlobalCache.getCurrentUser() twice with no check. If the cache is empty, for example after logout or process death, it throws before reaching the invalid_grant branch. I'll read the user into a local variable, guard both the Facebook and Twitter checks with a null test, and fall through to the error-message check. That check also calls getLocalizedMessage().contains(...) on a value that can be null for many Throwables, so I'll add a null check there too. If nothing matches, the method does nothing, as it does today. Tests should cover a null current user combined with an invalid_grant Throwable, which should show the "Login timed out." toast and call initialiseAuthentication. They should also cover a Throwable with a null message, which should simply return without crashing.